The album payment tracking events still read the user id through the old account manager (`XmAccountManager.instanse()`), while the app is moving to the newer `account2` account manager. The payment events should report the user id from the current account manager, just as the album play events do. That keeps analytics consistent with whoever is actually logged in and lets the old account API go away.

Every event builder in `AlbumPaymentTrack` puts a "userId" field by calling `XmAccountManager.instanse().currentAccount?.id.toString()`. That object comes from the `account` package. The sibling `AlbumPlayTrack` is switching in the same pass to `AccountManager.getInstance()` from `account2`, so this file needs to follow. Otherwise the two trackers would read user identity from different sources. If the old manager stops being kept up to date, payment events would then carry a stale or missing id.

The smallest fix is to swap the import and replace each `XmAccountManager.instanse()` call with `AccountManager.getInstance()`. The safe call on `currentAccount` and the `toString()` stay as they are. I keep the field name "userId" and the other properties ("albumPaymentType", "albumID", "albumName", "currPage"). That way the event schema does not change for downstream analysis.

One edge case is worth keeping. When no one is logged in, `currentAccount?.id` is null and `toString()` turns it into the string "null". I assume `AccountManager.currentAccount` is nullable with an `id` property in the same way, but that still needs a check. I also need to check that no other place in this module still imports `account.XmAccountManager`.

A test should confirm two things. A logged-in user's id shows up in "userId" for each payment event. A logged-out state still sends the event, without crashing.